The media player service is full of bare integers: the default play mode is written as 4, player states are 1, 2 and 4, shuffle mode is 2, and the random browser direction is 4. The same number means different things in different places, so the code is hard to read and easy to break when the GUI or the file browser renumbers anything. The service should refer to these modes and states by meaningful names that the GUI and file browser already use, with no change in behaviour.

Right now the service hardcodes its mode and state values. The field playMode starts at 4, and the method that reads the stored play mode falls back to 4 both when the value is missing and when Integer.parseInt throws NumberFormatException. The state-change switch branches on 1 (playing: take the iterator, activate the sound channel, register the background player), 2 (stopped: clear bpPaused, release the channel, unregister) and 4 (paused: release only if not bpPaused). getPlayerState returns 1, 4 or 2, and getBrowserMode turns play mode 2 into browser mode 4. The 4s alone stand for three different things: default play mode, paused state and random browsing.

Everything that interprets these numbers lives in the GUI and the file browser, so the values belong to them. I want to reference MPlayerGUI's mode and state constants and FileBrowser's random-mode constant. I'd rather not declare private copies in this service, because they would drift from the real definitions. A parallel enum is also more than this needs, since the numbers are stored in the database and passed across the MPlayerApp interface as ints.

The main risk is a silent value change. Before swapping each literal I check that MPlayerGUI's default play mode equals 4, shuffle equals 2, playing is 1, stopped is 2, paused is 4, and that FileBrowser's random mode is 4. The switch cases need compile-time constants, so these must be static final ints with constant initialisers, or the code will not compile. Stored play-mode values in the database keep their meaning because the numbers stay the same. The comments in getBrowserMode still talk about "play mode 2" and "browser mode 4"; those are still accurate, so I leave them alone.

A test should confirm that nothing observable moves. getPlayerState must return the GUI's playing, paused and stopped values in each player condition. An unparsable or missing stored play mode must yield the default play mode. Shuffle mode must force random browser mode, and any other play mode must pass the wanted direction through unchanged.